In the AppLovin ad manager, the counter named `adIndex` has nothing to do with an index. It counts failed loads of the high banner and limits retries. The name misleads anyone reading the retry logic. It should say what it counts, and every caller should be updated to match.

Right now `adIndex` starts at 0. The high-banner load listener increments it each time `failedToReceiveAd` fires while the value is at or below `maxRetryCount`, and in that case it also sends the fail message and the analytics event and calls `reloadHighBanner`. `BannerShowTask` checks whether it has gone past `getMaxRetryCount()`; if so it sets it back to 0 and reloads. So the field is a failure counter for the high banner only. `AdmobProvider` already uses names like `setRewardedFailCount`, so I'm renaming the field to `highBannerFailCount` and the accessors to `getHighBannerFailCount` and `setHighBannerFailCount`. Keeping the old name with a comment would not fix every call site that reads it.

This is a pure rename. The field stays protected, the comparisons (`<=` in the listener, `>` in the task) and the reset to 0 do not change, and I only reword the Javadoc and the listener comment. The field and the old accessors are probably referenced elsewhere, so I still need to search the project for leftover uses of `adIndex`. A test should confirm that failures are counted, that retries stop once the count passes `maxRetryCount`, and that the count resets exactly as it does now.